The focus-dot indicator leaks its styled-attribute array every time it is initialised, because the array is never returned to the pool. It also crashes in setCurrentFocus if any child in the dot range is not an ImageView. It should release the array and tolerate such children.

Right now init calls obtainStyledAttributes on the JCZFocusCircleView styleable, reads index 0 straight off the result into dotType, and drops the TypedArray without recycling it. Android expects these arrays to be recycled, and lint probably flags it too. I'll hold the array in a local, read the string, then call recycle before anything else runs. The null-dotType path that picks the dark background stays as it is. I could use a try/finally or the `use` extension here, but the read can't reasonably throw, so a plain recycle is enough.

In setCurrentFocus, the loop runs i over 0 until itemCount and hard-casts getChildAt(i) to ImageView. That throws ClassCastException when the child isn't an ImageView, and it also throws when getChildAt returns null because itemCount is larger than the real child count. A safe cast with continue skips those slots and still enables exactly the dot at current. A test should set a current inside the range and one outside it, add a non-ImageView child, and check that there is no crash and that the enabled flags are correct.